When a message row in the list is at rest, its swipe action background still draws, so the end-swipe action (e.g. archive) is visible and exposed in the UI tree even though nobody is swiping. At rest a row should show no swipe action. The action should appear only while a swipe is actually in progress.

In SwipeableMessageItem the backgroundContent lambda always renders SwipeActionBackground. It computes fromStart from state.dismissDirection equal to StartToEnd. When the direction is Settled, fromStart is false, so the code falls into the else branches and draws swipeEnd with CenterEnd alignment. That means every resting row carries the end action's icon and content description, and accessibility probably reads it out on each row. The fix is to render the background only when dismissDirection is not Settled. I'd rather skip it entirely than draw it hidden or transparent, because a hidden node would still show up in semantics. While a swipe is active, the existing start/end choice stays the same.

The test in SettingsJobsTest should check that, once the list is shown and settled, no node with the archive content description exists, even counting unmerged nodes. After that the existing swipe gestures run as before.